The network check timer no longer builds against the reworked core classes. It still relies on an unnamed inner task class of StorageManager to save the session id. It also uses the old repeating flag on its timer base class, the old formatting logger call, and a no-argument metadata check. None of these fit the current StorageManager, BaseTimerTask, Logger2 and EnvironmentChecker. The timer should keep doing what it does today: check every 20 minutes, back off when there is no client id, and reset and persist the session after repeated fast runs. It should do this through the current APIs so the push service compiles and keeps reconnecting correctly.

NetworkCheckTimer runs on a 1200000 ms period. Each run checks network availability, online state, push enabled, SDK initialized, quiet hours and network expiry. If any of these blocks it, it logs and reschedules for 1200000 ms. If there is no manifest metadata and no clientId, it reschedules for 900000 ms. Otherwise it counts runs closer together than 2500 ms in PushConfig.fastRunCount. On the reset path it calls StorageManager.reset(), reads PushConfig.sessionId and hands a StorageManager$16 instance to TaskExecutor to persist it. It then calls commit() and zeroes the counter.

The current StorageManager has a public saveSessionId(String). It sets PushConfig.sessionId and writes it under SESSION_ID through PrefStore, so the anonymous task class is no longer the way in. I'll call saveSessionId directly instead of wrapping it in a new executor task. The write is a single preference put, and calling it inline means it lands before commit(), which calls PushDbStore.saveAll(). With the executor hop, commit could run before the id had been stored. One edge: reset() nulls PushConfig.sessionId, so the value saved here is the cleared one. put is skipped while PushConfig.appContext is null, and whether PrefStore copes with a null value still needs a look.

The other three edits are API renames. The base class flag I set in the constructor is now periodic. The logger entry point that takes a format string and argument array is Logger2.log. EnvironmentChecker.hasMetaData now needs a context, and PushConfig.appContext is the one the rest of the core uses. If appContext can be null this early, hasMetaData's handling of that needs checking. The StorageManager$16 import goes away. The TaskExecutor import may now be unused in this class, so I'll check and drop it if so. The class that uses NetworkCheckTimer already imports it from com.igexin.push.timer, which matches this package.

A test should pin down four things. After enough fast runs, the reset path leaves PushConfig.sessionId and the stored SESSION_ID in agreement, and commit runs after the save. The missing-metadata branch reschedules at 900000 ms only when clientId is empty. The blocked branch reschedules at 1200000 ms. A freshly built timer is marked periodic.